In the management screens, a negative achievement percentage gets the wrong colour. This happens when realized revenue is below zero, for example after returns. The counter, the donut arc and the per-row percent all turn green, as if the target had been beaten. Anything at or below 50% should show red, negatives included, so a bad day never looks like success.

In MinhaGestao the achievement percentages porObJ, porNec and porFil are rounded with Math.round, so no value falls between 50 and 51. Each one is then banded with a lower bound of >= 0 on the red branch. A negative value fails that test, also fails the 51–90 goldenrod test, and ends up in the else branch, which is green. A loss therefore shows the colour meant for hitting the goal. That is the bug: the red band has a floor it should not have.

I am removing the >= 0 floor from the red condition in all three places. The goldenrod band stays 51–90 and green stays the remaining case. The band comment should now say "50 and below red". The same pattern is in GestaoMon, GestaoCoord, GestaoGerente and GestaoSup, so I'll change them together for consistent colours, and fix GestaoSup's comment that says negatives turn green. Some edge cases are left alone. A zero objective gives Infinity, which rounds huge and stays green. 0/0 gives NaN, which rounds to 0 and is red either way. A test should pin -10 to red, 50 to red, 51 and 90 to goldenrod, and 91 to green.